The drug-selection screen (ScanPaySelectDrugActivity) wires its pull-to-refresh through names that say nothing: it implements `g_2`, overrides `H(f_2)`, and checks the layout state against `b_2.Refreshing`. Every sort tab, category load and cart update calls `H(refreshLayout)`, so readers can't tell that these calls reload the goods list from page 0. The screen should use the refresh library's published names (`OnRefreshListener`, `onRefresh(RefreshLayout)`, `RefreshState.Refreshing`), matching the other list screens being moved over at the same time. Refresh, paging and wait-dialog behaviour must stay exactly as it is.

Today the activity declares that it implements `g_2` and overrides `H(@NonNull f_2 refreshLayout)`. That override resets `pageNum` to 0 so that `loadGoodsList` replaces rows instead of appending them. `H(refreshLayout)` is called in many places: the three sort-tab clicks after `showWaitDialog()`, the end of the category load, another wait-dialog path, the cart callback that sets `pendingRequests = 0` and calls `loadShopCart()`, and one more place that also reloads the cart. Where `pendingRequests >= 2`, it finishes the refresh only if `refreshLayout` is non-null and its state equals `b_2.Refreshing`. Otherwise it hides the wait dialog. The meaning of the names `g_2`, `f_2`, `b_2` and `H` is unclear from the code alone, and that is the whole problem.

The base list classes and `SortFragment_user` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `constant.RefreshState` and `listener.OnRefreshListener` at the same time. This activity extends `BaseActivity`, not `BaseRecyclerViewActivity`, so it declares the listener itself and needs the same treatment. Once it implements `OnRefreshListener`, its override has to be `onRefresh(RefreshLayout)`. A method named `H` would no longer satisfy the interface, and `@Override` would flag it. I considered keeping `H` as a thin delegate so the call sites stay untouched. I'm not doing that, because it leaves two names for one action and keeps the unclear one alive. So every internal `H(refreshLayout)` call becomes `onRefresh(refreshLayout)`.

The body of the method does not change. `pageNum = 0` stays, and so does the `pendingRequests >= 2` branch with its null check and its choice between `finishRefresh()` and `hideWaitDialog()`. Only the enum constant it compares against gets its real name. The main edge case is a leftover call to `H`. The compiler catches those in this class, but other code that calls `H` on this activity or on the shared base classes still needs a look. I also need to check that the layout is registered with `setOnRefreshListener(this)`, or an equivalent, so that it compiles against the new interface type. In the base classes, `E(...)` becomes `setPrimaryColorsId(...)`. If this activity styles its refresh layout through a call named `E`, that needs the same rename, which is worth checking.

Ordering also matters. The cart callback still resets `pendingRequests` before calling `loadShopCart()` and `onRefresh`. The counter logic relies on both responses arriving before the dialog or the refresh indicator is dismissed, so I must not reorder those calls while renaming them.

Tests should check the following:
- A pull-down gesture reaches `onRefresh` and requests page 0 with the current `sortType` and `sortOrder`.
- Each sort tab sets its pair of values and reloads from page 0, replacing the list rather than appending to it.
- When both pending requests finish while the layout is in `RefreshState.Refreshing`, `finishRefresh()` is called. In any other state the wait dialog is hidden.
- A cart change still reloads both the cart and the goods list.